When another player's member card is opened, the scrollable strip should also offer a way to become that member's master. The entry must appear before the fight info entry, so existing navigation to the fight info still has to reach it.

Today the fight info test opens the member's card the same way NameCardTest does. It then drags the strip up eight times with "drag 300 315 300 15", drags once more with "drag 300 315 300 120", and taps at 400 280. After that it waits for the "1:=:1" text. Once the card gains the entry offering to become his master, that entry sits ahead of the fight info entry. The fixed drag count and final offset would then land the tap on the wrong item.

I will extend the scroll to nine full drags and lengthen the final drag to 100, so the tap at 400 280 lands on the fight info entry again. I will also note the new entry in the comment. The new entry itself belongs in the card's UI code elsewhere. NameCardTest and any other test that scrolls this strip by fixed amounts probably need the same look.

Tapping by coordinates is brittle. Still, it matches how these GameDriver tests already work, so I keep that style rather than adding a lookup by label. The test should still confirm that the fight info screen shows "1:=:1".